The soft-key command bar no longer fits the rest of the game. The game now draws on its own full-screen canvas, which paints the soft-key labels itself, and the text table is read from the strings resource through a different accessor. The command bar still adds and removes its commands on the old canvas and fetches labels the old way, so it no longer builds against the rest of the code. The soft-key commands should be attached to the screen actually on display and take their labels from the current string table.

Right now the command bar builds its labelled commands in slots 2 to 8 from Strings.get with indices 11 to 16 and 18, left ones at leftSlot and right ones at rightSlot. setCommands and removeCurrent add and remove pairs of them on Screen.canvas. Elsewhere the display has moved to a full-screen Viewport held in Screen.viewport. The MIDlet creates it, makes it current, and only then calls CommandBar.init. Viewport draws the left and right labels along its bottom strip, using CommandBar.leftCommand and rightCommand. The new Strings class reads lines from /strings.txt and exposes them through getString. So both references in the command bar point at names that no longer fit.

The fix is a rename at each use site. Label lookups switch to Strings.getString with the same indices, and every addCommand and removeCommand goes to Screen.viewport. I'll keep the indices, priorities and slot layout as they are, so the soft keys keep the same meaning. I could keep a canvas alias on Screen, but that would leave two names for one object, and the MIDlet and Dialog already use viewport throughout. Because getString loads the table lazily on first call, building commands in init now reads the resource. If the file is missing or short, that fails at init with a RuntimeException or an index error.

Screen probably needs its old field dropped or replaced, which I still have to check. A test should confirm three things. After init, commands 2 to 8 carry the labels at those string indices. setCommands followed by removeCurrent adds and then removes the same pair on the viewport. Dialog's resume path through getCommand(7) still reaches commandAction.